The list adapters across the app implement an adapter module interface that is imported from several different packages (module, adapter, app.module). This is inconsistent and unclear. Each adapter should rely directly on the list library's own load-more support, so paging behaves the same everywhere and builds reliably.

Today FamilySearchAdapter and its siblings extend BaseQuickAdapter, or BaseSectionQuickAdapter in two of the Java ones, and also implement something called AdapterModule. That name is imported as module.AdapterModule in most files, but as adapter.AdapterModule in LuckyRankAdapter and as app.module.AdapterModule in VideoChatSearchLogAdapter and HoRoomGiftWallAdapter. It is unclear what AdapterModule really is. Probably it exists only to mark the adapter for load-more, and the mixed package paths suggest it has been copied around. I'd rather depend on the library's own contract, com.chad.library.adapter.base.module.LoadMoreModule. The base adapter probably checks for that interface when it decides whether to set up its load-more module.

The swap is mechanical: replace the import, and replace the interface in the class header or the Java implements clause. Convert logic stays untouched. Other adapters that are not covered here need the same treatment, and any remaining AdapterModule definitions and references still need a look before they can be dropped. A test should confirm that each adapter builds, and that on an adapter instance the library's loadMoreModule is available and fires its load-more listener.